The ad-close handlers, including the one on the image result screen's exit path, extend an unclearly named base class, `ads.core.a_2`, and override a method called `a()`. Nobody can tell what they hook into. They should respond to the ad SDK's ordinary "ad closed" event, so the next ad reloads and the screen finishes when the interstitial is dismissed.

Today `ImageResultExitAdListener` extends `a_2` from `ads.core` and overrides `a()`. That method calls `ImageresultActivity.loadInterstitialAdFor(activity)` and then `activity.finish()`. The class comment says this should happen when the exit ad is closed, but nothing in the names ties `a()` to a close event. It is unclear whether `a_2` is what the interstitial actually calls. I want the listener on the Google Mobile Ads `AdListener`, overriding `onAdClosed()`, so the meaning is explicit and the compiler checks the override. The body stays the same: request the next ad, then finish.

Changing only this class would be inconsistent. The other handlers in `app.handlers` share the same pattern and need the same switch, for example `ImageAdListener`, `FingerprintAdListener`, `BirthAdCloseListener`, `ResultAdCloseListener` and `ImageResultAdCloseListener`. The places that attach these listeners to interstitials still need a look. They should probably take an `AdListener` rather than `a_2`.

A test should check two things. Dismissing the interstitial should trigger exactly one reload, and the activity should then finish. A load failure should not finish the screen.